SecondStepContinuation resumes CompanyPreferences through accept, a name that does not say what the suspending call does. It should resume the recent-companies lookup under a name that says so. That way the account package's continuations read clearly and stay consistent as the other suspending methods get descriptive names.

SecondStepContinuation holds the suspension state for a CompanyPreferences call. In invokeSuspend it stores the resumed value in result, sets the sign bit on label so the call is treated as a resumption, and re-enters this$0.accept(null, this). The name accept hides what the method does: it fetches recent companies. Two of the sibling continuations are moving the same way. FirstStepContinuation resumes getFavoriteCompanies instead of collect, and RetryContinuation resumes PendingSignup.getPendingSignupEmail. So CompanyPreferences probably gets its suspending methods renamed. Here I point the re-entry call and the class doc at getRecentCompanies. The resume mechanics stay as they are.

Renaming only the caller would break the build, so CompanyPreferences has to declare getRecentCompanies with the same shape: a first argument, then the continuation. Any other call sites of accept still need a look. A test should check that resuming this continuation re-enters getRecentCompanies and continues from the saved label rather than starting over.